The display agreement list should show each agreement's total, the way the returns list shows its own totals. When someone saves an agreement with a monthly rent and a start and end date but leaves the total empty, the stored total stays null, and the list has nothing sensible to show for it. The row should still display a total worked out from the rent and the number of months the agreement runs, for example "共计:2400元". A total that was typed in should be shown as it is. Tapping the row should still open that agreement.

The list test for display agreements inserts a t26 row straight into the stub database with t26008 already set to '2400'. It only checks that tapping the row's id view starts manage_03_27_01 with MaterialId "1". That covers opening the agreement. It says nothing about the total in the row, and it never reaches the case that matters: an agreement saved through the form with no total typed. In that case t26008 is null, but the rent in t26007 and the dates in t26010 and t26011 are all there.

So the total has to be derived when it is missing. That means rent multiplied by the months from start to end, and a typed t26008 wins when present. I would rather do this where the list reads its rows than fill t26008 at save time. Storing a derived number would leave it stale if the rent or dates change later, and it would blur the difference between "typed" and "computed". I still need to check whether the list's query or its adapter is the better place. Wherever it goes, the month count has to treat 2026-01-01 through 2026-12-31 as twelve months. Counting whole elapsed months would give eleven, so the end month has to be included. A missing rent, a missing date, or an end before the start should probably show no total, or zero, rather than crash the row.

For the test I don't want to fake the null total by writing SQL. I want to go through the real form so the stored shape is exactly what users produce. I build manage_03_27_01 as a company user with all flags. I pick the customer through manage_03_55_00 using SalesSeed.pick, then type the name "端架陈列" and the rent "200". Both dates have to come from the DatePickerDialog that manage_03_27_01_10 and manage_03_27_01_11 open. So I need a small helper: click the view, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, click the positive button, and idle the main looper so the result lands. Months are zero-based, so 0 is January and 11 is December. I then save with the Modify button, confirm, and wait until the database reads "2026-01-01 2026-12-31 null". That check proves the dates were stored as expected and the total really is null.

After that the test opens manage_03_27_00 through the existing opens helper. It asserts that manage_03_27_00_mode_08 in the first row reads "共计:2400元", which is 200 times 12. The old click-through check stays, and it still expects MaterialId "1", since this is the first t26 row. The method name should now say what it covers. The class comment should also mention that the agreement list has its totals, alongside the returns list.

Elsewhere, the row layout probably needs the mode_08 view, or that view needs to be filled in, and the adapter or query needs the fallback. Those are in the other files I have to touch. The imports this test needs are DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog.